registerTag in CameraCharacteristicsVendorTags builds its tag through CameraCharacteristicsVendorTags$1, a class with an unclear name that is defined somewhere out of sight. Readers can't see what the tag does. The behaviour should be defined plainly in this file, matching the request and result tag classes.

Today registerTag only does `new CameraCharacteristicsVendorTags$1(keyType, nameSupplier)` and drops the object. What it builds is hard to tell from here. The sibling classes make the same move: the request tags get a named nested class that keeps the key class and supplier, builds a fresh Key from getName, and casts the supplier's result to String. I want the characteristics side to match. So I'm adding a static final nested subclass of VendorTag whose create returns a new CameraCharacteristics.Key, which means importing CameraCharacteristics.

The nested class keeps the fields unchecked and uncopied, like the request tag. getName calls the supplier on every call, so a non-String result throws ClassCastException there and also in create. I'll note that in a comment rather than validate anything. I'm leaving the generic parameter raw for now. I still need to check whether the old $1 class is removed or still referenced anywhere. A test should register a tag and check that create yields a key with the supplier's name and the given class.